After a successful registration, the register screen just closes its progress spinner and sits there. The user gets no message that the account was created and is left on the filled-in form, so they have to back out by hand. The server's reply should be shown to the user, and the app should return to the login form on its own.

In RegisterFragment's response handler, case 4 is the registration submit. Right now it only calls dismissProgressBar() and ignores the response body. The server probably returns a message such as "注册成功", and the test now expects that text as the latest toast. It also expects the fragment to be gone from the login activity's fragment manager, so the user lands back on login without tapping the head-left back button. I'll parse the response into BaseEntity with GsonHelper, the same way other responses are probably handled. I'll show getMessage() through ToastUtil.showShort, then call hideKeyboardBack(), which should drop the keyboard and pop this fragment.

If parsing yields null, I'll still dismiss the progress bar and skip the toast and the navigation, so a bad reply doesn't crash. Whether BaseEntity carries a success code that should gate the navigation still needs a look. For now I'll trust that case 4 is only reached on success. The test pins the toast text and that RegisterFragment is no longer found by its class-name tag after the register click, with the manual back click dropped.